Once a pack search result list is refreshed or invalidated, later searches stop loading, and the same happens for user and sticker search. Each data source's invalidation should stop only its own loads, so that the next data source created for a new query still loads results.

Right now SearchPackDataSource holds the CoroutineScope passed in from outside, which the comment says is the whole shared scope. It launches its loads in that scope and calls scope.cancel() in invalidate(). Cancelling it tears down the shared scope, including its Job, so the next data source the factory creates gets an already-cancelled scope. Its launches never run and paging stays empty. The user and sticker sources have the same pattern.

I keep the constructor signature so callers don't change. Internally each source builds its own scope from the passed context plus a SupervisorJob whose parent is that context's Job. Cancellation from the parent still flows down, and invalidate cancels only this child. The parent Job may be null, in which case the job is simply standalone. I could stop cancelling in invalidate, but then stale loads would deliver after invalidation. A test should invalidate one source, then create another on the same scope and check that it loads, and also that the first source's pending load never calls back.